Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. This forces readers to remember the mapping, and in some places a comment exists only to decode it. Every use should name its visibility state instead, with behaviour left exactly as it is.

In this fragment, the method that toggles between the empty view and the list checks whether `adapter.getData().size()` is greater than zero. If it is, the method hides `emptyView` and shows `recyclerView` by passing 8 and 0. Otherwise it does the reverse. The logic is correct. The problem is only that 8 and 0 carry no meaning at the call site. The existing comment explains why the whole adapter data is checked, not what the numbers mean. I will replace them with `View.GONE` and `View.VISIBLE`. Those constants are the same values, so behaviour stays identical, including the case where an empty page is appended and the list stays shown.

The same literal-to-constant swap applies in the other fragments, dialogs and activities. Where a comment only explains what 8 or 4 means, I will delete it or reword it. `View` is probably imported already in each file, but that still needs a check so every file compiles. There is no new behaviour to test. Existing UI tests for the empty state, if any, should still pass unchanged.